The two contact helpers in AppUtils, lookupContactId and contactDisplayName, each carry their own copy of the same content-resolver boilerplate: run a query, guard against a null cursor, read the first row, close the cursor, and swallow the runtime exception thrown when permission or a contacts provider is missing. Any fix to that handling has to be made twice and can drift. I want one shared path for reading the first value, with both public methods keeping their signatures and their results for callers.

Right now lookupContactId queries the Email CONTENT_LOOKUP_URI for the encoded address and reads CONTACT_ID with cursor.getInt(0), returning 0 on a miss or failure. contactDisplayName returns null for id 0 and otherwise queries the contact's row under Contacts.CONTENT_URI for DISPLAY_NAME. Both wrap the query in the same try/catch of RuntimeException, with a null check and a finally that closes the cursor. Besides the id-0 guard, only the URI, the projected column, how the value is read and what a miss returns differ.

I'll pull that shared body into one private method that takes the context, a URI and a column name, and returns the first row's value as a string, or null when there is no row, no cursor or the query throws. A string is the natural common type because the display name is already one. lookupContactId then maps null to 0 and parses the rest with Integer.parseInt. contactDisplayName keeps its early null for id 0 and otherwise hands back the helper's result. The signatures don't change, so callers need no edits. The doc comment on lookupContactId no longer mentions unreadable contacts, since that case now sits in the helper's comment.

The main behavioural question is the id path. Reading a numeric column as a string should give its decimal form, so parseInt should round-trip. A null CONTACT_ID now becomes 0 through the null check, where getInt probably also gave 0 before. One edge to keep in mind is that parseInt runs outside the helper's try, so a non-numeric value would now throw instead of being swallowed. That seems unlikely for a contact id. A test should check that a known email gives the right id and name, that an unknown email gives 0 and null, and that missing permission still gives 0 and null without throwing.